When a company that already exists is restored from a backup folder, some of its data survives the overwrite. Retail purchase vouchers, credit and debit notes, item activity, item tax handling, tax masters, stock groups and units added after the backup stay behind. The restore should leave only what the backup holds.

In Utility's background restore step, before the backup is loaded, the code deletes the company's existing rows one table at a time through separate DBHandler calls. The retail sales, retail sales item and purchase item calls run. The retail sales item delete then runs a second time, which looks like a copy slip. Retail purchase vouchers and their items, credit and debit notes with their items, item_master_activity, item_master_tax_handling, tax_master, stock_groups and unit_master are never cleared, so rows added since the backup survive the restore.

I'm replacing the repeated call with one call to a new DBHandler method, deleteCompanyRows. It takes the company name and a list of table names. Adding eleven more near-identical delete methods would spread the same thing further. The helper probably filters each table on a company-name column, and I still need to check that every listed table uses the same column name. The backup test should add retail vouchers and stock to an existing company, restore it over that company, and then check that each of these tables is empty for that company.